When a user logs in with their email address instead of their username, the app stores the typed email as the "username" preference. Everything that later relies on the stored username then uses the wrong value. After a successful login, the stored username should be the account name the server reports.

On error 0, the CalendarHolder login handler writes whatever was sent in the form, the `items` value cast to String, into the "username" preference. The user id, token and bearer come from the reply, but the username does not. So a login typed as "mailuser1@mail.example" leaves that email stored as the username. That value is probably read back wherever the app identifies the user or decides that a stored username means the user is logged in. The reply already carries a "username" field, so I read it with `response.getString("username")`. I also update the doc comment so it says the reply's username is stored.

The test signs up "mailuser1", logs in with the email and "secret1", and waits until Home2Game is shown. It then asserts that the stored username is exactly "mailuser1". Logging in with the plain username should still store the same name. That is still worth a look in the existing tests.